The snapshot-writing continuation in CloudFileWriter is harder to read than it should be. A timestamp variable is declared and zeroed outside the try block and then filled in through a throwaway Calendar local, though it is only ever used inside the try. It should read cleanly and behave exactly as it does now, in line with the tidy-up going on across the other Play Services helper classes.

Right now `then` declares `Long working = 0L` before the try and then creates a `Calendar` for the default time zone inside it. It assigns `getTimeInMillis()` to `working` and passes that value as both time fields of the `d.b.b.a.g.e.h` metadata for "RSavegame". The zero default is never used: the variable is only read inside the try, after the assignment. So the outer declaration and the `cal` local are just noise. I'm moving the declaration into the try as a single expression named `now`, and the comment about both fields sharing one value goes with it.

Behaviour shouldn't change. The timestamp is still taken once, so both metadata fields stay equal. It still comes from `Calendar.getInstance(TimeZone.getDefault())`, and any failure still lands in the same catch. I'm keeping the boxed `Long` so the constructor call resolves the same way. The remaining casts on `task.getResult().a()` and `content.P()` stay for now. Nothing else in this class has to change. A test would only need to check that the committed metadata carries identical, current values in both time fields.